On the personality-sign editing screen, the remaining-characters counter turns red once the sign reaches 90 or more characters. It stays red after the user deletes text back below 90. The counter should go back to its normal color whenever the user is no longer near the 100-character limit.

The counter numText shows 100 minus the sign length. The text watcher sets it to R.color.mm_font_red when the length is 90 or more, but nothing ever resets the color, so once it turns red it stays red for the rest of the session. Initialization probably has the same red check for a long starting sign, so the color can even start out red.

Rather than hardcode a "normal" color resource, which could drift from whatever the layout or theme sets, I'll capture numText.getTextColors() as a ColorStateList before anything can change it. Then I'll restore it in an else branch when the length drops below 90. A test should type past 90 characters, delete back to 89, and check the counter is red then not red. It should also open with a 92-character sign, where the counter reads "8" in red, and then shorten it.